The attendance rule screen still fetches the current member's profile over plain http, as do the login, WeChat login and account screens. Every backend call in the app should go over https, with no leftover http calls.

Today `GetMeMemberUser` in `AttendanceRuleAty` posts to a hard-coded `http://` address, passing `getToken()` and an empty body. The result is only used when `e` is null, `getCode()` is 0 and `getData()` is not null. Other screens repeat the same pattern with their own literal URLs: `LoginAty`, `WxLoginAty` and `AccountInfoAty`, covering login, SMS code, WeChat user creation and physics-login management. So the scheme problem is spread across many call sites, not one config value. Probably more files still need a look.

Every call repeating the full address suggests pulling out a shared base URL. I'm keeping this step small, though: I change only the scheme at each call site and leave host, path, parameters and listeners exactly as they are. The main risk is missing a call site and ending up with mixed http and https traffic, so I'll search the project for remaining `http://` literals. A test should confirm the profile request targets https and that the same success checks still apply.